Several stage test classes each carry their own private helper for tapping the same list entity several times in a row. The helpers differ in name, in signature (some take a field name and index, one takes an entity) and in how they reach the entity. Reading and writing these tests means learning a slightly different helper in each class. I want one shared way, on the common test base class, to tap the entity at a given index of a stage's list field a given number of times. Then the stage tests read the same way everywhere, and new tests don't add yet another copy.

Right now Stages75To86Test has a private tapItem(list, index, times). It casts stageField(list) to a List, gets the element at index and taps it, cast to IEntity, the given number of times. Stages38To50Test has a private tapTimes(listField, position, times) that calls tapAll(listField, position) in a loop. Stages63To74Test has tapTimes(IEntity, times), and its callers pass item("objects", i). All three do the same job, and the variation is only accidental. GameTestCase already offers item(listField, index), so the shared helper can be built on that instead of redoing the stageField cast.

I'll add a protected tapTimes(String listField, int index, int times) to GameTestCase that loops and taps item(listField, index). I pick the name-and-index signature over the entity-taking one because almost every call site begins with a field name and an index. It also matches the existing name tapTimes, so Stages38To50Test call sites should need no edits once its private copy is gone. In this class I delete tapItem and rename its calls in stages 75, 76, 79 and 80 and in the boat-crossing loop that taps leftObjects. tapField stays as it is, since it taps a single non-list field. Stages63To74Test drops its entity overload, and its calls become tapTimes("objects", i, n), including the computed modular count in the code loop. One thing still needs a look: the 38–50 helper went through tapAll, not tap. I should confirm that tapAll with a single position behaves like tapping item at that index, or those tests may change behaviour.

A times of zero must simply not tap, which the for-loop already gives. The existing stage tests are the check. Every migrated test should still reach leaveThroughArrow and pass, which shows the shared helper taps the same entities the same number of times as before.